In ChatRequestPresenter, the note-update chain in onFailure calls Rx operators by the unclear name q0 and uses RxTransformers.ioMain(). These should become the standard compose and the project's usual transformer name, so the code reads like the other Rx call sites without changing behaviour.

Today onFailure calls FriendTcp.updateNote(noteRequest), applies RxTransformers.ioMain() and then lifecycle.bindToEnd2() through a method named q0, and subscribes a NoErrorConsumer that forwards the JSONObject to the callback if it is non-null. The name q0 says nothing about what it does. Other call sites being updated to the same convention use compose with RxTransformers.getIoMainTransformer(), so q0 is probably compose under a different name. I am swapping in compose and getIoMainTransformer() and keeping the order: thread switching first, then the lifecycle binding. The comment names the transformer, so it needs the new name too.

I still need to check that getIoMainTransformer() exists on RxTransformers and infers the JSONObject type here from Java. The Kotlin call site needs an explicit type argument; this one probably does not. A test should show that onNext still reaches the callback on the main thread and that nothing fires after the holder's lifecycle ends.